The store coroutines such as UserInfoStore use opaque parameter names like obj and obj2. That hides the difference between the response payload handed to create and the resumed outcome passed to invokeSuspend. The names should say which is which, consistently across every store, without changing behaviour.

In UserInfoStore, create takes an Object named obj, builds a fresh instance with the same vm and stores obj in value. invokeSuspend also takes an argument named obj, but it is a different thing: the resumed result passed to CoroutineUtils.throwOnFailure. Only after that check does the code cast value to UserInfoEntity and call AppState.INSTANCE.saveUserInfo. Two meanings under one name invite confusion, for example passing the wrong object to throwOnFailure. I will rename create's parameter to responseData and invokeSuspend's to outcome. Sibling stores like PhoneLoginStore, GoldDoubleStore, MoneySelectFilter and TradePasswordSet share this pattern, and they also get invoke's parameters renamed to responseData and continuation.

This is a rename only. The field name value stays, and so do the cast and the order of saving state before notifying. Overrides match by type, not by parameter name, so callers are unaffected. The other stores get the same renames. A test should pin that a failed outcome still throws before saveUserInfo runs, and that a successful call saves the entity it was given.